The transfer objects import their JAXB, Simple XML and commons-lang classes from relocated `hidden.` packages, not from the real library packages. That ties the sources to a repackaged build. They should compile against the standard `javax.xml.bind`, `org.simpleframework.xml` and `org.apache.commons.lang3` packages.

This file annotates its class with `@XmlRootElement` and `@Root(name = "CardServiceRequest")`. It also uses `@Element`, `@XmlElement` and `@Convert` with `TotalAmountConverter`, and it pulls all of these from `hidden.javax...` and `hidden.org.simpleframework...`. Many sibling transfer objects in the nl and de payment packages do the same. One of them also imports `StringUtils` from `hidden.org.apache.commons.lang3`. The sources therefore depend on a shaded copy of the libraries. They should name the real packages, and leave any relocation to the build if it is still wanted.

I am only changing import prefixes, so annotation names, root names and converter wiring stay as they are. The XML mapping should behave the same. I have to fix every file that uses a `hidden.` import, or compilation breaks wherever one is missed. The build also needs to declare the real JAXB, Simple XML and commons-lang artifacts; that still needs a look. A round-trip serialize/deserialize test of `CardServiceRequest` should confirm the element names and the amount conversion are unchanged.